ClearCompareOffersJob and the other coroutine classes in the offers and flights UI import Unit, SuspendLambda, Function2, Continuation, CoroutineSingletons and the failure check from short packages like units, lambdas and results, not from the Kotlin standard library. These imports should point at the real Kotlin runtime classes so the code builds and runs against kotlin-stdlib.

Right now ClearCompareOffersJob pulls Unit from units, SuspendLambda from lambdas, Function2 from functions, Continuation from continuations, CoroutineSingletons from suspension, and calls ResultUtils.throwOnFailure from results. It also imports kotlinx.coroutines.CoroutineScope, so it is plainly meant to run on the real Kotlin coroutine machinery. Those short packages are probably not real Kotlin packages, and the class needs the stdlib types. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, because that is where the stdlib keeps it.

I keep the bodies as they are apart from the class that throwOnFailure is called on. throwOnFailure still runs first, so a failed resume rethrows before the analytics log and before anything is cleared. The same import rewrite applies to the sibling jobs and coroutines in app.offers and app.flights.ui, which use either the units/lambdas set or the core/coroutines/intrinsics set. Any remaining user of the old packages still needs a check. A test should show that invokeSuspend rethrows when given a failure result and returns Unit.INSTANCE otherwise.